When a traveler has no name suffix, the traveler name views (both the plain name and the "with …" adult traveler label) show the literal text "null" at the end. Travelers without a suffix should see only their first and last name.

Both `setTravelerName` and `setAdultTravelerName` build the display string with a template that ends in `${suffix?.toFormattedString(context)}`. When `suffix` is null, the safe call yields null, and Kotlin string templates render null as the text "null". So "John Smith null" or "with John Smith null" reaches the UI. The first and last name have the same issue in principle, but the guard only requires one of them to be non-blank, so this change is scoped to the suffix case.

The smallest fix is to fall back to an empty string with `?: ""` at each template. I considered trimming the whole string or building the name from a list of non-null parts. That would also drop the trailing space, but it changes formatting that other code or tests may depend on. The trailing space stays for now. Tests should check that a null suffix gives "First Last " and "with First Last ", with no "null". They should also check that a present suffix still renders its formatted text.